This game scene's code is hard to follow because several local variables and parameters carry meaningless names. In copyTile the two tile indices are called n and n2, so it is unclear which one is overwritten. In handleInput two flags, btn and btn2, steer very different outcomes. Give them names that say what they mean, and leave behaviour unchanged, so future fixes to this input and tile logic are less error-prone.

copyTile assigns SpriteBank.images[mapIndex][n] from SpriteBank.images[mapIndex][n2]. So the first argument is the slot being written and the second is the one read. Calling them target and source makes the call order obvious at every call site. In handleInput, btn is set when the touch hits sprite 6, when it hits neither 6 nor 7, and when key 18 is released, and each of those cases resets holdTime. Afterwards a set btn makes sprite 6 show variant 9. btn2 is set when the touch hits sprite 7 or key 12 is pressed, switches sprite 7 to variant 2, and then hides baseText and stores save indices, which looks like leaving the screen. So I am naming them hold and back, after the effect each one drives. I am keeping them as int flags compared against 0 rather than turning them into booleans, so this stays a pure rename with nothing that could alter control flow.

The unused parameter n of handleInput stays as it is, since its meaning is not evident from this method. Both renames are local or private, so no other file needs updating. Other files in the same cleanup probably get similar renames, but that is independent. A test should confirm that tapping sprite 6, sprite 7, or elsewhere, and the key 18 and 12 paths, produce the same sprite variants and save calls as before. It should also confirm that copyTile still copies from the second argument into the first.